The list variant of the SMS-notification response document no longer lines up with the rest of the response package, which now speaks plain kotlinx.serialization. It still imports a separate JSON stream type, describes its data slot with an unclear serializer class, reaches its companion serializer through a name the sibling classes no longer use, and hashes `included` through an odd member. The list document should take the same `Json` and `KClass` arguments as the single-item document and use standard serializers, so that both compile against the shared transform contract and parse and compare consistently.

Today `EnableSmsNotificationsResponseListCompoundGenerated` holds `data` as a list of `EnableSmsNotificationsResponseGenerated` and `included` as a `JsonArray`. Its `transform` takes a `Dv.f_2` decoder and a `JsonStream`. Its `childSerializers` builds slot 0 with `tw.d_2(..., 0)`, a name whose meaning is unclear, and leaves slot 1 null. Its constructor checks that both keys were seen (mask 3) and otherwise reports through `EnableSmsNotificationsResponseListCompoundSerializer.INSTANCE`. Its `hashCode` adds `included.R.hashCode()`.

The single-item compound class is moving to `transform(KClass, Json, JsonArray)`, to a serializer field named `instance`, and to `included.hashCode()`. The list class has to follow, or it no longer implements the same `JsonArrayTransform` signature. I expect the list serializer is being renamed to `instance` in the same way, but I still need to check that class before relying on it. The decoder parameter becomes `kotlin.reflect.KClass` and the json parameter becomes `kotlinx.serialization.json.Json`. The `json` null check stays as it is.

For slot 0 I could keep the unclear wrapper or write a custom list serializer. I'll use kotlinx's own `ArrayListSerializer` over `EnableSmsNotificationsResponseGeneratedSerializer.INSTANCE`. The data field is a `List`, and that is the serializer the plugin normally emits for list properties, so encoding and decoding stay as they are. Slot 1 stays null. For the hash, `JsonArray` already defines `hashCode` over its contents, so I don't need to reach into an inner member. The rule that a null `included` adds 0 is kept.

Edge cases: an empty `data` list is still accepted and should turn into an empty result. A missing key must still throw the missing-field exception and never return a half-built object. Tests should check these things:
- Decoding a document with both keys gives one list element per entry.
- An empty `data` array gives an empty list.
- Leaving out `included` or `data` throws the missing-field exception.
- Two instances with equal `data` and equal `included` arrays hash the same.
- A null `included` contributes 0 to the hash.